Under Robolectric, the encrypted store opens on plain SQLite, and the key the app supplies is ignored. A user database created under one password therefore opens under any password. Tests cannot check what a real device does when someone logs in with a wrong or outdated password. On a device, the user's data does not open and the login screen says "Incorrect username or password." Under the test runner, the data opens anyway or a different error appears. The test database should behave like SQLCipher here: a file made under one key must refuse to open under another.

Today `ShadowDatabase.openOrCreateDatabase` ignores both the `password` and the `SQLiteDatabaseHook`. It opens the framework database at the path and returns it. The hook is never called, so any key statement the app would issue never reaches the shadow. `rawExecSQL` only splits a script on unquoted semicolons and runs each part. Nothing in the shadow records which key a file was made with. The result is that the wrong-password login tests, and the test that logs in with the old password after a password change, cannot fail in the way a device does.

I'll have the shadow call `hook.postKey(database)` after opening, when a hook is given. The app probably supplies its key through that hook as a "PRAGMA key = …" statement sent via `rawExecSQL`. Capturing the key there follows how the app actually keys the file, rather than relying on the password argument. In `rawExecSQL` I'll match that pragma case-insensitively across lines and never pass it on to plain SQLite. I'll keep a static per-path map of keys. The first key seen for a path is stored with `putIfAbsent`. A later, different key closes the handle and throws an `SQLiteException` with SQLCipher's "file is encrypted or is not a database" message. That is probably what the app's login path already turns into a user-facing error. The map is a `ConcurrentHashMap` because it is static and shared across opens.

One edge case is a file that has been deleted, for example between tests, and is then recreated. Its old key must not linger, so when the path does not exist before opening, I'll drop its entry. Closing the database on a mismatch keeps a rejected open from leaking a connection. The class comment needs to say that keys are now checked rather than ignored.

The tests should pin down two things. In `AccountJobsTest`, a wrong password opens nothing and shows "Incorrect username or password." In `ProfileAndSettingsTest`, after a password change and logout, the old password opens nothing and shows that message, while the new password reaches home. The `LogonManager2` change, which calls `handleAuthStatus` instead of `handleLogonRequest`, is probably related, but it still needs a look.